When cancelling a meeting fails at the network level, nothing happens and the meetings screen stays stuck in its loading state. A network failure should refresh the meetings list the same way any HTTP response does, so the user is not left waiting indefinitely.

CancelMeetingCallback reloads meetings whenever the cancel call gets an HTTP response, error codes included, but onFailure is empty. So on a network failure the activity never calls loadMeetings, and the loading indicator it probably showed before the call stays on. The class comment even records this as intended, which is the gap I want to close.

I'll make onFailure clear the API controller's cache through activity.getApiController().clearCache() and then call activity.loadMeetings(). I clear the cache rather than just reloading because a failure such as a timeout can happen after the server has already processed the cancel, and stale cached meetings would hide that. The response path probably does the same, which I still need to check. The comment needs updating to match. A test should simulate onFailure with any Throwable and verify that clearCache and then loadMeetings are invoked on the activity.